The pager fragment's default tab is a bare 0, and the comment in onCreate also speaks of "the first tab, 0". Readers have to guess which list that number means. The default selection should be expressed in terms of the switcher's named tab so its meaning is clear and stays in step with the switcher.

In FriendsAllPagerFragment, currentTab starts at the literal 0. In onCreate, if arguments are present, currentTab is read with args.getInt(ARGS.TAB, currentTab), so 0 is the fallback whenever no TAB argument is passed. FriendsListSwitcher apparently defines FRIENDS as a named tab value, so the magic number duplicates knowledge the switcher already owns. If the switcher's numbering ever changed, this default would quietly point at the wrong list.

I'll initialise currentTab from FriendsListSwitcher.FRIENDS and reword the comment to name FRIENDS instead of 0. I keep the field-initialiser approach rather than hardcoding a second default inside the getInt call, so there is still one source for the default. I still need to check that FRIENDS really equals 0, so behaviour stays the same. I also need to check that the adapter and svpTabs index pages the same way the switcher does. A test should confirm that creating the fragment without a TAB argument selects the friends page.